The player abstraction's `playerView()` can now return no view, for example before a view is created or after release. The banner binder still assumes a view is always present, so it no longer compiles against the player API. Attach and detach should simply skip the view when there isn't one.

In the banner binder, attaching takes `player.playerView()`, detaches it from any old parent, and adds it to `playerContainer` at match-parent size. Detaching calls `playerView().removeFromParent()` one more time so nothing is left behind. Both places treat the result as non-null. The player contract now returns a nullable view, probably because some player implementations have no view until they are configured. The sibling binders (live, game card flow, AI topic chat, feed) are being moved to the same nullable handling, so this binder has to follow.

I'll use safe calls. I do the removal with `?.` and the add with `?.let`, which keeps the container empty instead of throwing when there is no view. Asserting non-null with `!!` would just move the crash to runtime. The rest of the attach sequence stays the same: clearing the containers, adding `this`, and binding the panel. Tests should check that attach and detach don't throw and leave `playerContainer` empty when `playerView()` returns null, and that a real view still ends up as the container's only child.